MainActivity no longer matches the top bar's current API. It sets the click listener and closes the TFuel panel on pause through calls that probably no longer exist on MainTopBar. The wanted outcome is that the activity builds again, still wires the listener and still closes the panel when paused.

Right now setupTopBar binds the click handlers and then hands topBarListener to MainTopBar through setListener. onPause calls hidePanel, then stops the presenter's requests. MainTopBar is written in Kotlin, and I expect listener is a plain Kotlin property on it. Kotlin callers can't reach a Kotlin property through setter-call syntax, so I assign the property directly. For the panel, MainTopBar's own back handling closes the q6 TFuelsPanelView with hideTfuelPanel, so onPause calls the same method and doesn't need a new alias. Related callers need the same cleanup: the R.id.end check that points at com.google.firebase.R, user.tfuelShort in place of a getter call, and the placeholder argument name of ImageHelpers.createRequestOptions.

One edge case is onPause running while the panel is already hidden. I still need to check whether hideTfuelPanel handles that quietly, because MainTopBar checks visibility before calling it. A test should confirm two things. First, after setupTopBar, a top-bar click reaches topBarListener. Second, pausing the activity with the panel open leaves q6 hidden, and the presenter's requests are still stopped.